The common HTTP interceptor mishandles query strings: a repeated key keeps only its first value, and values with reserved characters can come out wrong. When it retries a request, the retry can carry a duplicate Token header and the first response is never closed. Requests should be forwarded intact and retries shouldn't leak connections.

Today the interceptor rebuilds the URL by looping over `queryParameterNames()` and calling `addEncodedQueryParameter(key, httpUrl.queryParameter(key))`. That has two faults. `queryParameter` returns only the first value, so `a=1&a=2` becomes `a=1`. It also returns the decoded value, and passing that into the encoded builder means characters such as `&`, `%` or spaces are not re-escaped. I will loop over `queryParameterValues(key)` and add each value with `addQueryParameter`, so order is kept and encoding is applied once. A test should check that repeated keys keep all their values in order, and that a value containing reserved characters survives unchanged.

In the retry branch, the request builder is reused, so `addHeader("Token", ...)` can stack a second Token header if one is already there. I'll switch to `header`, which replaces the existing value. The first `response` is also overwritten without being closed, which probably leaks its connection. I'll close it once the retried response is obtained and then reassign. Tests should check that the retried request has exactly one Token header and that the original response body gets closed.